The S/MIME provider base class has an unclear name, A, in the package com.tibco.security.smime.new_. Other code reaches the same provider through different names. SMIMESupport_entrust6 and the SMIME facade should refer to the provider base by one clear, consistent name, so readers can tell which implementation is in play.

SMIMESupport_entrust6 extends A, which it imports from com.tibco.security.smime.new_. One copy of the SMIME facade forwards every call to A.getInstance(). Another copy imports SMIMEProviders.Provider and calls Provider.getInstance(). So the same role has two or three names, and the name A says nothing about what it is. The plan is to make SMIMEProviders, in the smime package itself, the single provider base with a static getInstance(). The iaik-based SMIMESupport_entrust6 then extends it directly and needs no import for it. I'm choosing this over keeping A and renaming only the nested Provider, because the facades and the subclass should share one top-level type.

SMIMEProviders has to keep the abstract methods that SMIMESupport_entrust6 overrides, such as createSignedContent and createMultipart. Every facade call site needs to switch to SMIMEProviders.getInstance(). The static block that changes content type naming stays as it is. Any other subclasses of A still need a look. A test should confirm that SMIME.getContentHandler and the create methods still resolve to the same provider instance as before.